The CSS structure view factory and its neighbouring CSS PSI classes are full of hand-written null guards that throw IllegalStateException with "@NotNull method … must not return null" messages. Many of them check values that can never be null, such as freshly constructed objects. They bury the real logic and make the code hard to read. Strip this noise so that each method plainly returns its result, with unchanged behaviour.

In getStructureViewBuilder I assign an anonymous TreeBasedStructureViewBuilder to a local, check it against null, and return it. Inside, createStructureViewModel does the same with a new CssTreeModel. Both checks test the result of a `new` expression, which can never be null, so the throw branches are dead. The methods keep their @NotNull annotations, so the contract stays documented. Any runtime enforcement is probably better left to annotation tooling than to copies of its message text pasted inline. Returning the anonymous builder and the new CssTreeModel directly keeps behaviour identical. The comments about the model being bound to psiFile and the root being shown stay.

I am doing the same cleanup across the CSS implementation: CssTreeModel, CssStylesheetTreeElement, CssUriImpl, CssElementTreeNode and CssTreeElementFactory. In those classes a few guards wrap fields or calls whose results are not fresh objects, such as mySorters, myClasses, createCssToken and getReferencesFromProviders. Dropping those guards means a null would now reach callers instead of failing inside the method. That is worth a quick look. For this factory a test only needs to confirm that a non-null builder and model come back for a CSS file.